When the production plan screen's view is destroyed, a pending delayed task that sets the category tab title can still fire against a torn-down view and crash or misbehave. Separately, opening the "produce all" confirmation overwrites the close-shift dialog reference. Both should stop.

In onDestroyView the fragment detaches the presenter and calls super, but any setCategoryTabTitleTask still queued on the handler survives. When it runs after the view is gone, it probably touches tab views or the fragment's context that no longer exist. The fix is to call handler.removeCallbacks(setCategoryTabTitleTask) first, before mPresenter.onDetach(), so nothing is left pending once teardown starts. I prefer this to null-checking views inside the task, since cancelling at the lifecycle boundary covers every path. Other posts on the same handler still need a look.

In showProduceAllDialog the result of CommonUtils.showOkCancelDialog is stored in closeShiftDialog, which looks like a copy-paste slip. Whatever later dismisses or checks closeShiftDialog would then hit the produce-all dialog instead. I drop the assignment. A test should rotate or leave the screen while the tab-title task is pending and check that no crash follows.